The item decoration class in the listing package, which puts a drawable under each row, is being renamed from DividerDecoration to DecorationWrapper. This menu screen, with its category list and food list, still refers to the old name, so it will not compile once the class is renamed. Update the screen to use the new name. Both lists should keep their one-pixel divider in the split-line colour.

MerchantMenuActivity imports DividerDecoration from com.valromex.cate.ui.listing. It adds one to each of its two RecyclerViews, categoryList and menuList. Each one wraps a ColorBlockDrawable in the list_split_line colour with a height of 1. The class itself only changes name, to DecorationWrapper. It still takes a single Drawable, and its doc comment still says it puts the drawable under each row at the drawable's intrinsic height. Because of that, this screen needs only the import and the two constructor calls updated. The drawables and the layout managers stay as they are.

I am not adding a DividerDecoration subclass or alias for the old name. Keeping both names would leave two words for the same thing, and every other caller is already moving to DecorationWrapper. Those callers include WishWantGoFragment, MerchantHomeFragment, SearchMerchantActivity and PictorialMenuFragment. Any other file that uses the old name still needs a search and a fix. No behaviour should change. A quick check that both menu lists still draw a one-pixel split line under each row is enough, and a clean compile shows no reference to the old name is left.